In the statement list, the row you tap and the statement the pager opens don't always match, and on tablets, swiping the pager beside the list highlights and scrolls to the wrong row. The list's row order does not line up one-to-one with the ordered statement ids the pager pages through. Tapping a statement should open exactly that statement, on phones and tablets, and paging should check and scroll to the row for the statement now on screen. A pager event left over from an earlier screen should not move the list's selection before it has loaded.

Today the fragment treats two different index spaces as the same. In the item-click handler it passes the adapter `position` as the pager index, both to `StatementListActivity.showStatementPager` on tablets and as the "selectedPosition" extra for `StatementPagerActivity` on phones. `onEventMainThread(PageSelectedEvent)` does the reverse and uses the pager's position directly as a list row for `setItemChecked` and `setSelection`. The pager pages through `statementIds`, and `showStatementPager` documents its position as an index into that array. The list rows come from the cursor, so when the two orders differ, both directions pick the wrong statement.

The click handler already has the row's `id`, so the correct pager index is `statementIds.indexOf(id)`. I use that in both branches rather than trying to keep the adapter and the id list in the same order. The adapter's order is what the user sees, and the id list is what the pager shows, so mapping by id works whichever way either one is built. Going the other way, I take `statementIds.get(event.getPosition())` and walk the adapter with `getItemId` until I find the row holding that id. Then I check it and scroll to it. A linear scan is fine for a single category's list.

The event is sticky, so one left by an earlier pager can arrive before this list has loaded. If `statementIds` is null, or the event's position is at or past its size, I return without touching the list. While I'm in this file, I also switch the category-name lookup to `ImageHelper.getStringResourceByName`, the same way the detail fragment now resolves its texts. It keeps the same arguments, including -1L as the id.

A test should open a category, find a statement's row by id, click it, and assert that the pager opens on that same statement id, not just the same row index. On a tablet configuration, it should select a page in the side pager and assert that the checked list row is the one whose item id matches that page's statement.